The view bindings report a missing required view through a helper class named k0. That name says nothing about what the helper does, and the class is shared across many bindings. It should get a name that shows it throws a NullPointerException, so readers understand the failure path.

Every binding's bind method follows the same pattern. When a required child is absent, it breaks out, uses getResourceName to turn the id into its full resource name, calls k0.k with "Missing required view with ID: " plus that name, and then returns null. The name k0 is unclear. A reader has to open the helper to learn that the call is the failure point, and that the return null after it is probably never reached.

I'm renaming the class to NullPointerThrower and keeping the method name k, so every call stays the same apart from the class reference. That keeps the change mechanical. The import and the call site need updating in each binding, across both the app and feature_article_details modules, and the class itself needs renaming. NowcastComingUpBinding has a comment that still says k0.k, so that should be updated too. A test should check that bind on a layout missing a required view throws, with the message text unchanged.